The sticker click listener keeps its StickerAdapter2 in a field called `picker`. That field is just the adapter that built the listener, so the name misleads anyone reading the code. Rename it so the click handler reads plainly. This goes with the related naming cleanup in the sibling adapters and listeners, and behaviour must not change.

StickerItemClick holds the StickerAdapter2 it was built from in a public final field named `picker`. onClick reads `stickerIds[position]` and `activity` through that field to build a StickerView. At the end it rebinds `button` to a ClearSelectionClick through the same field. Nothing in the class picks anything. The field is simply the adapter, so "picker" adds a false idea. The matching listener for StickerAdapter, StickerAdapterClick, has the same misnamed field. I'm renaming both to `adapter`, which also lines up with FrameItemClick's `adapter` field. FrameAdapter2's `stickerIds` becomes `frameIds` in the same cleanup.

This is a pure rename with no logic change. The field type stays the same, and so do the array lookup, the MATCH_PARENT layout and the listener rebinding. The field is public, so I still need to search the project for any outside reads of `.picker` on these listener classes. I expect none, since the listeners are created inline by the adapters. No new test is needed beyond a build check and the existing sticker-tap behaviour. Tapping an item should still add the chosen sticker and leave only that one in edit mode.